When the home screen is closed while banner requests are still in flight, the late reply crashes the app: either no activity is left to post to, or the views are already gone. Such replies should simply be dropped. Separately, categories should be hidden according to the member type in the loaded home data.

onBannersLoaded calls getActivity().runOnUiThread unconditionally. If the fragment is detached by the time a slow banner reply comes back, getActivity() is null and this throws on the network thread. Even when the activity is still there, handleResponse sets adapters on views whose binding may already be torn down. So I take the activity once and post only if it is non-null. Inside the posted block I check binding again, because the views can go away between posting and running. I am not cancelling the requests, which would be a larger change. A test should hold the server's replies until after the activity is destroyed, then release them and assert that no uncaught exception reaches the default handler.

In applyHomeData, the pipe-wrapped match against getHiddenLevels uses selectedTag. That is probably not the member type of the data being applied. Using data.getMemberType() ties the hiding to the HomeData passed in, and the pipe wrapping still matches only whole entries.